The registration info view no longer builds against the updated UI and platform libraries. The shape builder's corner call, the screen-unit conversion used for every translation offset, and the animator listener callbacks all fail to compile. View lookups passed straight into the animation helpers are now rejected as possibly null. I want the view to compile again with its gender switch, the select animation and the toggle animation looking and behaving exactly as before. This file is blocking the wider migration, and neighbouring login screens are being moved to the same updated APIs.

Right now RegInfoView builds two rounded backgrounds for the gender switch with LuxShapeBuilder's cornerRadius, passing LuxScreenUtil.dpToPx values of 15 and 13 dp. It places the switch knob at -34dp for male (gender 1) or +34dp otherwise, and positions the labels and icons at fixed offsets such as -26/22, 42/22, -52/83 and 18/83. These offsets are set in two places. One is the animator set that plays over 320 ms, with 160 ms fades for the choice views. The other is the direct-layout path that applies the final state without animating. A third block, the toggle animator set that runs for 300 ms, moves the knob and recolours the texts.

Against the updated dependencies, four things break. The shape builder now probably takes its radius through a call named corners with a float value. The float conversion helper, dpToPxF, is what fits translationX/translationY and the animator helpers' float targets. The Animator.AnimatorListener callbacks now declare a non-null Animator, so overrides written with Animator? no longer match. The same move to non-null types means the animator helpers probably take a non-null View, and findViewById's nullable result can't be passed to them directly.

My plan is to adapt each call site mechanically and not restructure anything. I'll switch the two backgrounds to corners(255, dpToPxF(...)) and change every dpToPx offset to dpToPxF with the same dp numbers. I'll assert non-null with !! on each findViewById that feeds alphaAnimator, scaleX/YAnimator, translationX/YAnimator and textColorAnimator. I'll drop the nullable marker from all four listener overrides in both the select and toggle listeners. I could cache the views in fields or wrap the helpers to accept nullable views. That would mean more churn, and it would hide a missing view instead of failing loudly. The layout always inflates these ids, so !! matches how the view is already used elsewhere, for example the viewSwitchBg and viewSwitchSelected setup.

Several local lookups already use !! and are then followed by a != null check. Those checks are now always true. I'm leaving them alone so this stays a pure API migration and the branch bodies are unchanged. The listener bodies also stay the same. The select listener clears animating on both end and cancel, and hides viewMale (plus whatever else it hides) only on end. The toggle listener re-enables viewSwitchSelected and clears animating on end and cancel. Both set animating back to true on repeat.

Nearby files are going through the same migration: renamed adapter and event-bus calls, property access replacing getters, and !! on findViewById. I should check that nothing else in this module still calls the old cornerRadius or dpToPx names. I also need to confirm that dpToPxF returns the same pixel value dpToPx did for these inputs. If rounding differed before, the offsets could shift by a fraction of a pixel, but that isn't visible.

For verification, the first gate is that the module compiles. Beyond that, a test should check a few things. After the select animation ends, or after the direct layout is applied, the knob's translationX equals the px of -34dp for gender 1 and +34dp otherwise. The label and icon offsets match their dp values, and the icons end at 0.3 scale. Cancelling either animator set leaves animating false, and cancelling the toggle set leaves the knob enabled.